When a rent house detail page opens, the favourite (collect) state in the toolbar menu does not show whether the user has already collected the listing. A listing the user saved earlier appears un-collected. The menu should show the real saved state as soon as the detail data loads.

In the success callback for the house detail, the code makes the page and bottom menu visible, binds the data with setHouse, and calls initToolBar again. It never reads the collection information that comes back with the house. So isCollect keeps its default, and the options menu draws the un-collected icon even for a house the user already saved. The response carries this state in a nested object, getPropertyCollection(), and its getPropertyCollectId().

My plan is to copy that id into the house's propCollectionId. Un-collect actions probably read that field. Then I set isCollect from whether the id is non-empty and call invalidateOptionsMenu so the menu rebuilds with the right icon. I guard against a null getPropertyCollection(), and TextUtils.isEmpty covers a null or empty id. I should still check that onPrepareOptionsMenu or onCreateOptionsMenu reads isCollect. A test should load a house with a collect id and confirm the collected icon shows. It should also load one with a null collection object and confirm there is no crash and the default state stays.